The details page shows no discussion of a title at all, so viewers can't see what others thought of a movie or show before starting it. They want the page to show the Trakt comments and reviews for the title, and to let them switch to comments on one particular episode of a series. This should only appear when the user's setting for showing comments is on and Trakt can identify the title. Longer threads should load in further pages, and a failed load should offer a retry.

MetaDetailsScreen currently ends its loaded-meta column with the related-titles row of DetailButtons, and nothing below it. The view model is getting a commentsState flow holding a TraktCommentsState. That state carries visibility, mode, selected video, the comments loaded so far, loading and loading-more flags, hasMore and an error. The view model drives it from observeComments, which follows the Trakt setting and whether CommentsRepository can find an IMDb id. So the screen only has to collect that state and, while visible is true, render it.

I'm reusing the existing CommentsSection composable rather than building a new list, because it already knows how to switch between title and episode modes, pick an episode by season, page, and show a retry. I feed it the meta's videos that have both a season and an episode number. The current season is the selected season, or else the first episode's season. The available seasons are the distinct seasons among those episodes. The page needs no focus coordination yet, so the focus requesters and onFocusRequestHandled are null and the request key is 0. Clicking a comment does nothing for now. Retry calls loadComments with reset true and load-more calls it with reset false. Choosing a mode goes through selectComments with no video, and choosing an episode selects CatalogSortField.EPISODE with that video. The restore key is prefixed with the meta id so one title's saved list position doesn't carry over to another. The class comment needs a sentence about the comments section.

Edge cases: a movie has no episodes, so the season list is empty and the current season is null. I still need to check that CommentsSection copes with that. A meta reloaded with the same id keeps its comments, because observeComments returns early. A test should pin that the section is hidden while visible is false. It should also check that selecting an episode passes that video through, and that load-more passes reset false.